The workbench lists apps by category, including a "My Apps" (myApp) group, but users have no way to change which apps are in it. There is no entry point from the workbench to an app settings screen where apps can be added to or removed from My Apps. A settings icon on the My Apps section header should open that screen. When the user comes back after making changes, the workbench should reload the list so the new My Apps content shows without a manual pull-to-refresh. This lets users keep the apps they use most at the top.

Today `AppFragmentV2.initData` calls `AppDataPresenter.loadApps` with a `ListCallback<YDAPPInfo>`. That method fires the `getAppList` school URL with no parameters. `showApps` then builds a `MainSectionHeader` and an `AppUnreadAdapter` for each category, and every header is built the same way. The `myApp` category is not treated specially, so nothing in the fragment leads anywhere that could change its contents.

The settings screen needs the same category list, but the server has to filter it: with type "1", apps already in My Apps should not be listed again under their categories. It also needs an add/remove call. Both belong with app requests, so I am putting the list call on the currently empty `AppApi` as `getAppList(type, refresh)`, next to `updateApp`. `loadApps` comes out of `AppDataPresenter`, which then only answers whether the app market is enabled. The fragment switches to `AppApi` with a `CampusNetCallback<YDAPPInfo>`. It asks for type "0" so that My Apps stays in its normal place, and it passes `refresh` false. I could have added a typed overload to the presenter and left `AppApi` empty. But then two classes would both own app-list requests, and the settings screen would depend on a class named for the workbench's market check.

For the entry point, `MainSectionHeader` can already take an icon and an `OnTitleClickListener` from `MainGroupTitleAdapter`. I only set these when `category.TYPE` equals "myApp", using `R.mipmap.mobile_campus_setting`. The listener calls `navigateForResult(activity, RouteKeys.routerLightAppSetting, null, 5467)`. Going through a route key instead of starting a concrete activity keeps the fragment free of a direct dependency on the settings screen's class. Other headers keep exactly the setup they have now.

To refresh on return, I override `onActivityResult` and call `initData()` again only when the request code is 5467 and the result is `Activity.RESULT_OK`. A cancelled return or an unrelated code leaves the list alone, so backing out without changes costs nothing. The code comment records that push-driven refresh also uses 5467. Whoever sends that code has to deliver `RESULT_OK` to this fragment, and I still need to confirm that. I also need to check that `navigateForResult` starts the route from the fragment. If it starts it from the host activity, the result may never reach the fragment's `onActivityResult` unless the activity forwards it. It is also worth checking whether the server cache behind `refresh` false can return stale My Apps data right after `updateApp`.

Re-running `initData` rebuilds through the same `showApps` path. `onFinish` still clears `refreshLayout`'s refreshing state, so the reload should not leave a spinner behind. `ListCallback` is no longer imported here, and the `Activity`, `Intent`, `RouteKeys`, `CampusNetCallback`, `AppApi` and `MainGroupTitleAdapter` imports need to be added. Any other caller of `AppDataPresenter.loadApps` would break, so I will search for one before removing it.

Tests should pin down several things. The workbench requests `getAppList` with type "0" and refresh "false". Only the `myApp` header gets the settings icon and the click listener. Clicking that header navigates to the app-setting route with request code 5467. `onActivityResult` reloads the list for 5467 with `RESULT_OK`, and does nothing for any other code or result.